The MainActivity tests read a TextView's text inconsistently. Some assertions pass the window's decor view to the text helper, others pass the content view found by android.R.id.content, and one test spells out the fully qualified ShadowAlertDialog class inline. The assertions are hard to scan, and it is unclear whether the two roots are meant to differ. I want these tests to read text off an activity screen in one short, uniform way, and to refer to the dialog shadow by a plain name. The behaviour under test must not change.

Right now MainActivityTest has one helper, text(View root, int id). It finds a TextView under root and returns its text as a string. Callers feed it different roots. launchShowsTheMainScreen passes activity.getWindow().getDecorView(). The offline and online hospital tests pass activity.findViewById(android.R.id.content), sometimes on a freshly launched activity inline, as in launchMain().findViewById(android.R.id.content). The user-info test passes a dialog's view taken from shadowOf(org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog()).getView(). None of this is wrong, but the repetition makes each assertion long, and the two activity roots look like a deliberate difference when they are probably just drift.

I plan to add an overload, text(Activity screen, int id), that delegates to the existing helper with screen.findViewById(android.R.id.content). The view-based helper stays, because dialogs are not activities and the user-info test still reads from the dialog's view. I pick the content view, not the decor view, as the single root. The content view holds the inflated layout where mainHospitalName and mainPhoneNumber live. Most call sites already use it, so only the launch test switches roots. The decor view contains the content view, so findViewById under either root reaches the same widgets. The launch test's expectations, "หมายเลขฉุกเฉิน" and an empty phone number, should hold unchanged, though I'll confirm it on the run.

The one edge case is ambiguity. The existing helper takes a View and the new one takes an Activity, which are unrelated types, so every call resolves cleanly. Inline calls such as text(launchMain(), R.id.mainPhoneNumber) keep their meaning: each launches a fresh MainActivity after the preceding setSetting call, exactly as before. I also need to import android.app.Activity. Separately, I'll import org.robolectric.shadows.ShadowAlertDialog so the user-info test can call ShadowAlertDialog.getLatestAlertDialog() directly instead of spelling out the package inline.

The neighbouring HospitalListTest is getting the same kind of tidy-up. It gets an Arrays import in place of a fully qualified java.util.Arrays, and two near-identical online filter tests become a single loop over CH values 0 and 2. That loop covers the service-only case and the service-plus-private-ownership case. So this change stays in the same spirit: less noise, same coverage. I won't touch assertions or setup beyond the helper calls.

The main thing to check is that every assertion keeps the same expected value. That means the Thai title, the "Emergency Number" and "191"/"1669" offline cases including the internet-on-no-fix case, the "Lanna Hospital"/"053999777" online case, and the dialog's name and age readback. If everything still passes after switching the launch test from the decor view to the content view, that confirms the roots were interchangeable for these IDs.